The offer mapper that builds the additional-drivers section and the low-mileage section of the new offer screen no longer fits the code around it. The accompanied-drivers exclusion helper, the driver view data, the low-mileage view data and the stored offer context have all been reshaped, and this class still uses their old argument, property and type names, so the module does not build. It needs to compile against those current shapes while producing the same screen state as before: same enabled state, driver lists, add buttons and "not allowed" notice, and same mileage choices.

The class has two paths that build AdditionalDriversViewData. One takes the accompanied drivers and the enabled flag from the local context via offerContext.isAdditionalDriversEnabled. The other reads stored content and treats the section as enabled when at least one driver exists. Both paths ask AccompaniedDriversMapper.createAccompaniedDrivers whether the current count hits a number exclusion and use that to decide canAddObvaNix. Both hide the accompanied list when accompaniedDriversAllowed is false, and both raise a flag when drivers were present but are not allowed. A third function builds NewOfferBodyLowMileageDriverViewData from lowMileageDriver, offering every AnnualMileageBand entry.

The build breaks because the collaborators were renamed. The helper's parameters are now numberOfAccompaniedDrivers and fromOffer instead of amount and isActiveQuote, and its number-limit case is Exclusion.Number rather than Exclusion.NumberExclusion. The view data now uses enabled and showAccompaniedDriversNotAllowed where it used isEnabled and accompaniedIsReported. The low-mileage view data takes maxAnnualKilometers and items instead of annualDistance and annualMileageBands. The stored context exposes its drivers through getDrivers() rather than a drivers property. This looks like the same alignment the neighbouring repository and view model are going through, where property access is becoming getter calls and named arguments are being renamed.

I will rename at each call site and keep every value as it is. I will not add adapters or keep the old names as aliases. The new view-data name showAccompaniedDriversNotAllowed describes what the flag does better than the old one. The telroTra check still compares against quote.exclusion5.Exclusion.NumberExclusion. That is a separate exclusion type, so I leave it alone and only change the accompanied-drivers check to the unqualified Exclusion.Number. I still need to confirm that this unqualified Exclusion import resolves to the type the helper returns. If it points elsewhere, the `is` check would always be false and users could add drivers past the limit.

The edge cases stay the same. When accompanied drivers are not allowed, the list is empty, canAddObvaNix is false, and the notice shows only if the source list is non-empty. The storage path counts offerContext.accompaniedDrivers, but its enabled state now comes from getDrivers(). I should check that getDrivers() returns the same collection the old property did, and is not, for example, a filtered one. Otherwise the enabled state would change without anyone noticing. fromOffer = true keeps the old isActiveQuote = true meaning, but I should read the helper to make sure the boolean kept its meaning and was not inverted.

Tests should build both variants of the view data and pin down the boundaries. canAddObvaNix should be false at the accompanied-driver limit and true below it. The accompanied list should be hidden and the notice set only when drivers exist but are disallowed. The enabled flag should follow the context flag in one path and driver presence in the other. The low-mileage data should carry the raw maxAnnualKilometers value and the full list of AnnualMileageBand entries.